GuideAc no longer compiles after the shared APIs it depends on were renamed. It still calls the guide web view's old callback setter and reaches the article request through RequestOtherUtil.helper, and neither form exists any more. The guide page needs to build and behave exactly as before.

GuideAc adds a web view to webContainer and registers a callback that, on error code 0, tracks the back click and finishes the activity. In lifecycleScope it also fetches article 368 through RequestOtherUtil.helper.getArticleInfoByName. Two APIs changed underneath it. The web view's listener setter is now setActionListener, taking the same (errorCode, desc) pair. RequestOtherUtil no longer exposes a helper object: Java callers such as BaseAuctionDetailActivity now go through RequestOtherUtil.Companion, so the methods probably sit on the companion object.

From Kotlin, I call getArticleInfoByName directly on RequestOtherUtil. I don't add a wrapper that restores helper, because other callers already use the new form. The close-on-0 handling, the null or empty content check that shows the error layout, and cancellation on destroy all stay as they are. I should confirm that getArticleInfoByName is still a suspend function on the companion with the same return type. A quick check should cover two cases: returning 0 from the web view closes the guide, and a failed or empty article shows the error layout.